During the BLE handshake, when the device's protocol info comes back with a header other than "01", nothing happens. The state machine never fires an event and never reports an error, so the connection hangs partway through the handshake. An unexpected protocol info response should end the handshake the way a disconnect does: report an error (SDK error 413) and return to idle.

Right now the protocol info callback stores the response in processStatus.protocolInfo. It fires receivedProtocolInfo only when the header compares equal to "01", and does nothing on any other header. The state graph built in buildStateGraph gives the read-protocol-info stage only two ways forward: receivedProtocolInfo, or a disconnect back to IDLE. A mismatched header therefore leaves the machine stuck in that state with no timeout or error path visible here. The fix is to fire a distinct event in the else branch rather than reusing disconnect. A real disconnect and a protocol mismatch are different failures, and callers should be able to tell them apart. I also want to attach SdkException(413) to processStatus.payload before calling handleConnectionError, because the disconnect handler sets no payload.

I'll add a transition on that event to IDLE next to the existing disconnect transition at that same nesting level, and register a whenEvent handler beside the disconnect one. The graph comment needs updating too. The event probably has to be added to the ConnectionEvent enum elsewhere, and I need to check that 413 is a defined SdkException code. Tests should cover two cases: a header of "01" still fires receivedProtocolInfo, and any other header moves the machine to IDLE with a 413 payload and calls handleConnectionError.